When the submit-mistake dialog opens with some text already filled in, that text vanishes a moment later because the delayed setup always empties the feedback field. Preset content should stay in the field, and a field with no preset should still start out empty.

Right now the dialog posts a runnable with a 200 ms delay. It unconditionally clears feedbackInput's editable text and then shows the soft keyboard. The clear fires the text watcher, which resets the counter and submit state and passes an empty string to textChangeListener. That is fine for a blank dialog. But when the caller supplies `content`, which is probably set into the field earlier in setup, the preset text is thrown away.

I'll guard the clear with TextUtils.isEmpty(content) so it only runs when there is no preset, and keep showing the keyboard in both cases. Dropping the clear entirely would lose the watcher-driven reset for the empty case, so guarding it keeps that behaviour intact. With a preset, the watcher won't fire from this runnable. So I still need to check that the counter and submit button already reflect the preset text from when it was set. The comment gets updated to match. A test should cover both paths: with content the text survives the delay, and without it the field is empty, the counter is reset and the keyboard is shown.